On the group creation form, the saving routine is a status line with one button per routine, always on screen. There is no group photo, no meeting-day choice and no meeting-time field. The identity part should behave like the group settings screen: a saving-routine menu that closes once a routine is picked. A twice-monthly routine should offer two separate day menus, each keeping its own choice.

Right now MemberScreens reads the form state and draws three things: the name field, a text line "routine: X", and a Button for each entry of GROUP_ROUTINES. Each button writes savingRoutine into mutableFormStateFlow. Nothing covers the routine's meeting days or time, so the creation form and the settings screen drift apart. GroupSettingsScreen already draws the photo, the routine menu, the day menus for the routine and the time. Rather than grow a second copy, I reuse it. To fit, it has to accept the details object through DetailsCallback instead of ViewModel. GroupCreationStates needs the flags it reads: photo menu and dialog, weekday menu, day menu and second-day menu. The name, time label and time icon, plus the day labels, need the small composables GroupSettingsScreen probably expects.

The flow changes for users. A routine option is no longer visible until "Saving routine" opens the menu, so the existing route test has to press that first before "Weekly". A new test should pin down the menu's behaviour. Choosing "Twice a Month" sets savingRoutine and closes the menu, so "Monthly" is gone. Then picking "Day number: 20" from the second day menu updates only that field, leaves the first at day 1, and closes the list.